Several tests simulate typing a search and pressing the keyboard's action key, and each does it in its own way. Some hard-code IME_ACTION_SEARCH instead of using the action the layout sets for the field. The tests should share one way of doing this that follows each field's configured action.

In FriendsTest, search types the phone number with type, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the add-friend field, then idles. ReadingTest does the same on search_toolbar_et but does not idle. SearchLibraryTest already has a private query helper that reads getImeOptions() masked with IME_MASK_ACTION, so it presses whatever action the layout declares. Hard-coding the search action can hide a bug: if the layout sets a different action, or the activity's listener checks for a different one, the test fires an event the real keyboard would never send. I'll move that helper into JobTest as query(Activity, id, text), since all three test classes probably derive from it, and have it idle afterwards.

FriendsTest's search then reduces to one call to query, and its EditorInfo import goes. ReadingTest and SearchLibraryTest need the same change. ReadingTest gains an idle it didn't have, which should be harmless before waitForCall. For FriendsTest, I still need to check that the add-friend field's layout sets imeOptions. If it doesn't, the masked action may not be the search action the activity's listener expects, and the friend-search tests would show it.